The analytics helper no longer builds against the rest of the app. It leans on a notification-permission checker, a job helper in the app utilities and the reward repository for saving the distinct id, and these probably no longer match what the project provides. The deferred deep-link tracker also insists on a LinkedHashMap, which is stricter than callers need. The helper should compile and behave as before. The push-enabled profile flag must still be reported, the prefixed distinct id must still be persisted, and the deep-link event must accept any ordinary map.

Today SensorsAnalytics builds a NotificationChecker from the context to fill "is_push_enable". It does this once synchronously during initialisation and again in putPushEnableAndAllowTrack, which runs in a coroutine on Dispatchers.Main.immediate. That coroutine's parent job comes from AppUtils.createEmptyJob(). When a Sensors id is present, the identify path writes the "opomah_" id through RepositoryProvider.createRewardRepository().saveDistinctId. The track-event callback is a CommentMapper built with 9 and no type argument. None of these line up with the types the project now exposes, so the object fails to build.

The least intrusive fix is to lean on standard libraries wherever they already answer the question. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same boolean the checker was wrapping, with no project-local class to maintain. A plain kotlinx Job() is all createEmptyJob was ever needed for, because the scope just needs some parent. I would rather not revive the old helpers only to satisfy this file. For persistence I follow the repository other callers are moving to. BindAppIdWorker and InAppUpdateLifecycle both switch to createSystemRepository, so the analytics code should write through it as well, via setUserId(newId). I still need to check that setUserId stores what BindAppIdWorker reads back with getDistinctId(). Otherwise the binding worker would see a blank id and fail. CommentMapper apparently cannot infer its type parameter here, so I spell it out as CommentMapper<Any>.

For trackDeferredDeeplink, I widen the parameter from LinkedHashMap<String, Any> to Map<String, Any>. Existing callers that pass a LinkedHashMap keep compiling, and callers holding an ordinary map no longer need to copy it. The body only reads keys such as "ndl_campaign_id", so nothing depends on insertion order. The event's behaviour does not change: it still reads the same keys and still defaults a missing one to an empty string. Both push-state writes keep their current shape: one immediate profileSet, then another from the main-immediate coroutine. Main.immediate still runs the block at once when initialisation already runs on the main thread.

A test should pin a few things. The profile property "is_push_enable" must reflect NotificationManagerCompat's answer, both at initialisation and in putPushEnableAndAllowTrack. The identify branch must store the "opomah_"-prefixed id through the system repository. A second test should check that the binding worker then finds it as its distinct id. trackDeferredDeeplink should accept a plain mapOf(...) and still produce an event with every attribution field present when keys are missing.